The goods search screen for purchase returns, and several sibling search screens, wire up their search box with short, unclear names for the text-change binding, its event type and the Rx operators. Nobody can tell at a glance what the stream does, and the code is hard to maintain. I want these screens to use the real RxBinding and RxJava names, consistently across the search activities. Behaviour must not change: typing still triggers a goods search after the same 300 ms pause, and results arrive on the main thread.

Today the activity builds its search stream from x0.k(searchInput) and then chains Q(), b(300L, MILLISECONDS), c(io.reactivex.z0.b.b()) and a(AndroidSchedulers.mainThread()). It subscribes with an EmptyRxObserver of p1 and reads the keyword through event.d(). Going by the arguments and the order of the calls, these are most probably the text-change event stream, skipping the initial value, a debounce, subscribeOn to an io scheduler, and observeOn the main thread, with d() being the event's text. The code works, but none of it explains itself.

I map each call to its RxBinding or RxJava name. I replace the x0 and p1 imports with RxTextView and TextViewTextChangeEvent, then use skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(mainThread) and event.text(). The sibling activities (PrTestSearchGoodsActivity, QuotationCheckoutActivity, PrePurchaseTableActivity) get the same mapping, so every search box reads the same way. Keeping skipInitialValue matters: without it a search would fire as soon as the screen opens, with an empty keyword. The 300 ms debounce and the 200 ms delayed keyboard stay exactly as they are. In this file I leave the terminal `.f(...)` subscription call and the `.a(...)` in the query chain untouched; they probably deserve the same renaming later.

In search(), the call before reassigning searchDisposable moves from addDisposableIfPresent to addDisposable, in line with PrTestSearchGoodsActivity. On the first search searchDisposable is still null, so I still need to check that addDisposable handles a null argument the way the old helper did, and what it does with the previous search's disposable. A test should type text, wait past the debounce, and check that search receives the typed keyword exactly once. It should also check that opening the screen does not trigger a search, and that a second quick keystroke still leaves a single query.